Contact initials come out wrong: a name shows the initial of its last letter, so "ab" gets "B" where "A" is expected. The check that decides whether a name counts as symbolic also looks at the trailing character when it should look at the leading one, which puts some contacts in the wrong section. The emoji block list includes an entry whose meaning is unclear, and it should name the extended pictographs block explicitly. Callers also want the star-code check and phone-number normalisation usable directly on strings, as in `number.normalizePhoneNumber()` and `"*123#".isStarCode()`.

Right now `getContactInitial` strips accents and trims the name, then takes `normalizedName.last()`. Its own comment says "ab" gives "B", and that is the wrong behaviour for an initial. `isTextual` has the same mistake. After trimming it reads `trimmedName.last()` and returns true when that character is in `specialChars`. Yet the code just below it already reads `codePointAt(0)` to classify the leading code point as emoji. So the function mixes the last character with the first code point. I'll switch both functions to `first()` and reword the comments to match, so that "ab" gives "A" and only a leading special character counts.

The Unicode block set inside `isTextual` ends with `a3_2.B()`, which comes from an import whose purpose is unclear. I'll replace it with `Character.UnicodeBlock.SYMBOLS_AND_PICTOGRAPHS_EXTENDED_A` and drop the `a3_2` import. That block constant is probably not available on every platform level the app targets, so I still need to check the min SDK, or whatever branch surrounds this list, before relying on it.

`isStarCode` and `normalizePhoneNumber` are plain functions that take a string parameter. Callers in the contact adapter, the recent-call remover and the contact-number normaliser want to call them on the string itself. They now import `normalizePhoneNumber`, and the contact adapter also `isStarCode`, from the extensions package and write calls such as `recentCall.phoneNumber.normalizePhoneNumber()`. So I'll turn both into `String` receivers and keep their bodies as they are: the same star-code regex, and delegation to `PhoneNumberUtils.normalizeNumber`. Every caller still using the parameter form, or an older name, breaks at compile time. I need to go through the rest of the project for those call sites and not assume the files I know about are the only ones.

For edge cases, a blank name still yields "" because of the `isNotEmpty` guard. A name that starts with an emoji goes through the code-point path. A single-character name gives the same result under either rule, so tests need names with at least two characters. The tests should assert that "ab" maps to "A", that an accented leading letter gets stripped, that a leading special character makes `isTextual` true while a trailing one alone does not, that "*123#" and "*#" are star codes while "123#" is not, and that the extension `normalizePhoneNumber` agrees with `PhoneNumberUtils.normalizeNumber`.